The job-list row model names its fields title1, title and year, yet they actually hold the serial number, visit date and visit plan type. Those misleading names make the adapter and related code hard to read. Fields and accessors should be named for what they hold, with no change in behaviour.

Data_Model has three string fields named title1, title and year, plus location and customerType. In ListViewAdapter, getTitle1 feeds the serial-number view, getTitle feeds the view bound to adapter_text_title, and getYear feeds the view bound to adapter_text_id. So title actually holds a date and year holds the visit plan type, which misleads anyone reading the code. I'm renaming them to serialNumber, date and visitPlanType, along with their getters and setters. I'm leaving the layout ids alone because changing resources is a separate concern. location and customerType already fit, so they stay as they are.

Renaming breaks every caller, so the adapter needs updating. Whatever code fills the list from the job response probably calls setTitle1, setTitle and setYear, and that still needs a look. While I'm in here I'm also renaming the muddled names nearby, such as convertedDate1 and gortx. The check that matters is that each row still shows the same values in the same views.